Every back button on the settings sub-pages (aerial, fanart, Pexels, Pixabay, Reddit, Unsplash and Wallhaven backgrounds; corner radius, display, parental control, PIN, screen dimming and time protection) goes through one shared click listener. That listener calls a fragment-manager method with an unclear one-letter name, `D()`, so nobody reading or changing the code can tell what "back" does. The wanted outcome is that these handlers plainly use the standard fragment-manager API and read as "go back one page", with no change in how back navigation behaves for users.

The shared `ActionClickListener` switches on an integer case and, for most cases, casts `obj` to a specific settings or background fragment and calls `getParentFragmentManager().D()`. Those cases are 1, 5, 6, 8, 10, 12, 13, 14, 16, 18, 19, 22 and the default (Wallhaven). Nearby code shows what `D()` is for. The new `AppManagementFragment` wires its back button straight to `parentFragmentManager.popBackStack()`, and `SecuritySettingsFragment` opens pages with replace plus `addToBackStack(null)`. So `D()` is the counterpart that pops that back-stack entry. The behavior is fine. The name is the only problem: it hides intent, and it only works while something in the build keeps a method with that name.

The fix is to call `popBackStack()` by its real name in each of these cases. I am deliberately not collapsing the per-fragment casts into a single `((Fragment) obj).getParentFragmentManager()` call, even though every case now makes the same call. Merging the cases would change the switch's shape and the meaning of the default branch. This task is about naming, not restructuring. The other cases also stay as they are, including the drawer toggle, the password toggle, `PlayerControlView.c`, the callbacks and the date-picker case. Whatever odd names they carry belong to a separate cleanup.

The one real edge case is timing. `popBackStack()` is asynchronous: it queues the pop and returns. `popBackStackImmediate()` runs the pop synchronously. Before I swap every call, I need to confirm that `D()` is the asynchronous variant. If it turns out to be the immediate one, I should use `popBackStackImmediate()` so that no handler starts seeing the old page for a frame, or sees state left over after returning. When the back stack is empty, `popBackStack()` simply does nothing, which is acceptable for these pages. Each of them is only reached through a transaction that adds to the back stack.

Other files follow the same pattern and should move in step. `ClickDispatcher` pops after saving the time-protection minutes and opens `ParentalControlFragment` with short transaction setters. `SettingsClickListener5` opens the corner-radius page and pops in its default branch. Both should switch to `setReorderingAllowed(true)`, `replace`, `addToBackStack(null)`, `commit()` and `popBackStack()`. I will search the project for any remaining `.D()` calls on a fragment manager, and for transaction helpers like `TransactionUtils.newTransaction` or `FragmentTransactions.newTransaction`, so nothing is left calling an old name that may stop resolving. I also need to check that `e(false)` really corresponds to a plain `commit()` and not to `commitAllowingStateLoss()`.

A test should pin down the user-visible contract. For each page this listener serves, open it from its parent settings page, click its back button, and assert that the parent page is showing again and the back-stack entry count has dropped by one. A second check should open two pages in a row and confirm that one back press returns exactly one level, so the pop is neither skipped nor doubled.